The dispatch methods in Screen1Frame (apply1, apply2, apply4 and the match4 path) are hard to read and maintain. Each case copies this.mainScreen into a throwaway local. Casted arguments carry meaningless names such as symbol2, str3, objArr2, z and e7. One branch tests a constant condition, which leaves an unreachable fallback return. I want these methods tidied so the names say what each argument is and the dead code is gone. Behaviour must stay exactly the same: same casts, same WrongType messages and argument positions, same return values.

Today each selector case in the one-, two- and four-argument apply methods does the same things. It reads this.mainScreen into a local Screen1 called screen and casts the raw Object arguments inside try blocks. A failed cast is rethrown as a WrongType with a procedure name and an argument index. The result is then passed to a method on screen. The casts and error reporting are correct. The trouble is naming: locals are numbered across cases (symbol2, symbol3, component2) or typed by shape (str, str3, str4, objArr, z). The catch variables are e2 to e4 and e6 to e9 for no visible reason. A reader cannot tell which string is the component name and which is the event name without checking the callee's signature.

The screen local adds nothing. It is assigned once from a field and used once, and the field does not change in between. Calling this.mainScreen directly at the point of use removes the line and keeps behaviour the same, as long as nothing between the assignment and the call could reassign mainScreen. In these cases only casts happen there, so that holds.

For names, each case sits in its own braces, and each catch parameter is scoped to its own catch clause. Every case can therefore reuse symbol, and every handler can use e, without clashes. In the four-argument dispatchGenericEvent branch I'll call the second argument eventName and the array args. The boolean becomes notAlreadyHandled. That follows the existing comment that anything other than Boolean.FALSE counts as true, but I should check the name against the parameter name in Screen1.dispatchGenericEvent. In the dispatchEvent branch the two strings become componentName and eventName, in that order, matching the argument order passed to dispatchEvent. I need to confirm that order against Screen1's declaration so the new names don't mislabel anything.

In the four-argument match method, the block guarded by if (1 != 0) always runs, so the trailing return -786428 is unreachable. I'll unwrap the block and drop that return. The assignments to value4, proc and pc and the return of 0 stay exactly as they are. The earlier -786429 return for a failed third-argument check is separate and stays.

Things that must not change: every WrongType keeps its procedure string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent", "dispatchEvent") and its argument index (1, 2, 3 or 4). The Boolean.TRUE/Boolean.FALSE conversions stay. The one- and two-argument lookup calls still go to the matching overloads. The outer catch of Throwable that calls rethrow$ is left alone. No other file needs to change, because the public signatures and selector numbers stay the same.

Tests should pin down the observable contract rather than the names. For selectors 5 and 7 in apply1, 4, 5 and 8 in apply2, and 16 and the dispatchEvent path in apply4, a wrong-typed argument should raise WrongType naming the right procedure and position. Valid arguments should reach the matching Screen1 method with the same values in the same order. is-bound and dispatchEvent should return Boolean objects. The four-argument match path should still set value4 and proc, set pc to 4 and return 0.